The anonymous comparator that sorts DateTimeSorter entries by date-time in MainActivity names its parameters obj1 and obj2. Those names say nothing about their role. Give them clearer names so the comparison reads naturally, without changing how the sorting behaves.

The comparator sits inside MainActivity, next to a SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm". It takes two Objects, casts each to DateTimeSorter, reads getDateTime(), parses both strings, and returns the result of compareTo on the parsed dates. A ParseException is caught. The only problem is readability: obj1 and obj2 are generic names, and the local variables dateTime1 and dateTime2 carry the meaning in the body. I'll rename the parameters to first and second, which states the ordering role directly.

This is a pure rename of parameters inside one anonymous class. The casts, the parsing, the compareTo direction and the exception handling stay exactly as they are. A wider cleanup, such as making the comparator generic over DateTimeSorter to drop the casts, would change the signature and possibly its callers, so I'm leaving that alone. Because behaviour is identical, no new test is needed. Any existing sort-order test of this comparator should keep passing unchanged.